The at-a-glance tile on the home screen still reaches the launcher through older accessors for sending wallpaper taps and reading its glance info. It should use the launcher's current interfaces, so that taps on the tile still reach the wallpaper and its content keeps refreshing.

Today the tile's touch listener adds the pointer's x and y at the event's actionIndex to the view's screen location. It then sends HomeEvent.TAP_ON_WALLPAPER with that Point through launcher.events.bus.dispatch. It returns false, so the view's own click and long-click handling still runs. updateContent reads its data from host.controller.info and compares it with lastSnapshot, starting with the previous calendarEvent. Other classes are moving to new launcher entry points at the same time, such as requestPermissionOn and the weather binder reading units from its dialog's manager. So this tile probably refers to members that no longer exist in that form.

I am replacing the tap path with launcher.eventDispatcher.postEvent and the info read with host.gestures.getInfo(). I am also importing AtAGlanceController under the alias AtAGlanceModel so the type can be named here. The weather binder also adds a private extension property that exposes the root's clockWidget as clock. Here the new members can be called directly, so I am not adding a shim. The coordinate math and the false return stay as they are. A test should check three things: a tap posts TAP_ON_WALLPAPER at the view location plus the pointer offset, the click handler still fires, and updateContent reads the current info and diffs it against the last snapshot.